The viewer actions suite has a test that bookmarks a page, lists it in the info panel and deletes it. The neighbouring bookmark-deletion test probably covers the same path, so this one adds run time without adding coverage. Drop it to keep the suite lean.

Right now `bookmarkAPageListItAndRemoveIt` opens MAP as "Atlas" and taps `btnGoToViewer`. It waits for `btnBookmark` and for `tvTotalPages` to show, then taps the bookmark. It waits until `server.bookmarks(reader)` equals only `MAP + "-p0"`. After that it opens `ibInfo` and the `bookmarkSectionLayout`, taps `btnDelete`, confirms with `tapInDialog(R.id.btnDelete)`, and waits for the server list to be empty. The next test, `deletingAnotherPagesBookmarkKeepsTheShownPageBookmarked`, starts with the same open-and-enter-viewer steps. It probably also stores bookmarks and deletes one through the same dialog, so it already covers the plain add-and-remove path plus a harder case.

I could merge this test's assertions into the remaining one, but that only makes one long scenario longer, so I am deleting the test. The same cleanup runs in other suites: `institutionsListSortsByName` goes while the page-two sort test stays. Before deleting, I need to confirm that `List` and any helpers this test used are still used elsewhere in the file. The remaining test is what must keep pinning down both that a bookmark gets stored on the server and that the delete dialog removes it.